The address manager model still calls contact endpoints by their old names, queryContactList, and chains results with the unclear .y operator. Those names no longer line up with the renamed income-order API and RxJava usage, so contact listing and deletion need to follow the current API surface.

Right now queryContacts calls getIncomeOrderApi().queryContactList(type, pageNum, pageSize, keyword) and deleteContact calls deleteContact(info.id). Both chain .y, which is an unclear operator name standing where a mapping step belongs: a non-200 code throws ApiException(it.code, it.msg). The API interface is being moved to descriptive names and plain io.reactivex.Observable across the project. Neighbouring models are moving too, for example NewlyAddedAddressModel to addContact, updateContact and deleteContact, and PackingMaterielModel to getMaterialDetails. That means this model has to move with them or it probably won't compile.

The list call becomes getContactsList, and its argument order changes to pageNum, pageSize, type, keyword. I have to reorder carefully, because type, pageNum and pageSize are all ints and a mistake would still compile. The .y calls become .map, and the error checks stay as they are. deleteContact keeps its name, but it probably now returns BaseResult<Object>, as it does in NewlyAddedAddressModel, and the lambda ignores the payload, so that is fine. A test should confirm that type lands in the right parameter and that non-200 codes still surface as ApiException.